Several comments in the appointment selection tree describe how each part is built, and some of them are wrong. They name helpers and constants that the code next to them does not use: the tips fragment, the items fragment, the consultation form edges type, the "forms" condition list, and the "Appointment" fragment. The "forms" comment even warns about two helpers that do not appear there. Anyone checking this tree against the GraphQL document, or changing it, is sent to the wrong places. Each comment should say what its code actually builds. The query's behaviour must not change.

The code that builds the appointment selection tree is fine. Its comments are the problem. In five places a comment names something other than what the statement beside it uses. The tips settings list builds an "AppointmentTips" CompiledFragment from TipFieldDefinitions.FIELDS, but the comment says it comes from ReviewImageConstants.REVIEW_IMAGE_TYPE passed twice. The items list builds an "AppointmentItem" CompiledFragment from BookingFieldDefinitions.fields, but the comment says SchemaUtils.fragment with AppointmentItemSelections.selections. The consultation form "edges" field has the type CompiledNotNullType around CompiledListType around CompiledNotNullType of the edge schema, but the comment credits HashHelper.nonNullListOf.

The two worst cases come further down. The "forms" comment says its condition list comes from FormatUtils.wrapAsList rather than SchemaUtils.includeCondition, and warns that these two helpers cannot be swapped. The code uses neither. It calls CollectionsKt.listOf with one CompiledCondition on "includeAdvancedForms" and false. The "Appointment" fragment comment says AppointmentFragmentSelections.selections is passed as both the first and last argument. In fact the first argument is the string "Appointment", then appointmentConditions, an empty list, and ConfirmationRequestSchema.fields. A reader who trusts these comments would go looking for the wrong definitions or draw the wrong conclusions about how the tree is put together.

The fix is to rewrite each comment so it matches its statement. I prefer this to changing the code to use the helpers the comments mention. The tree as written is what gets sent with the query, and the code does not show that those helpers exist with matching signatures. Swapping in a different helper could change the selection tree with no gain. I also do not want to delete the comments outright. The short notes on which fragment holds which field set are useful, as long as they are correct. The tips comment will say that TipFieldDefinitions.FIELDS holds the TipSettingsDetailsFragment fields. The Appointment comment will say that ConfirmationRequestSchema.fields holds the ConfirmationRequestDetails fragment. Both of those descriptions are probably right, going by the names, but I want to check them against the GraphQL documents before I write them down.

For the forms comment, I will keep the part that is true: the field depends on the "includeAdvancedForms" variable and takes no arguments. I will drop the warning about the two helpers, since it describes code that does not exist here. I will not try to explain the false flag on CompiledCondition in the comment. I have not checked what that parameter means, and guessing would just start the same problem again. The "clientNote" comment next to it does not contradict its code, so I will leave it alone. The sentence about the Appointment fragment being spliced in after "formattedTips", so its fields merge with the top-level ones, also stays. The comment only needs to say which field set the fragment holds.

Another file has the same kind of mistake. The LocationSuggestionSerializer doc comment calls its type LocationSuggestion, but the type it handles is BusinessAddress. That comment needs the same correction, and it should still say that the order of FIELD_NAMES sets the case indexes in fromJson. Other comments in this file that name helpers are probably worth checking too, since this kind of drift seldom affects only a few lines.

None of this changes behaviour, so tests will not catch a mistake in the comments themselves. Still, a useful test would check the structure the comments now describe. It would confirm that the tips fragment's selections are TipFieldDefinitions.FIELDS, that the item fragment uses BookingFieldDefinitions.fields, that the consultation form edges are a non-null list of non-null edges, that "forms" has exactly one condition on "includeAdvancedForms", and that the Appointment fragment carries ConfirmationRequestSchema.fields. If the code drifts later, a test like that will fail and point at the comment that needs updating.